When the app shows a dialog during a driven test run, the screen description lists only the activity, its fragments and the texts in the activity window. The dialog and its texts are missing, so a test cannot see or check what the user is actually looking at. The description should report a showing dialog and the texts inside it.

Right now `AppRun.describe` writes the activity class, then the shown fragments when the activity is a `FragmentActivity`. It then collects texts by walking only the activity's decor view. A dialog lives in its own window, so that walk never reaches its title, message or buttons. I'll ask Robolectric for `ShadowDialog.getLatestDialog()` and act only when it is non-null and `isShowing()`. A dismissed dialog can still be the latest one, and it must not leak into the output. When a dialog is showing, I'll add a "dialog:" line with its class name. I'll also run `collectTexts` over the dialog's decor view into the same list, so its texts come after the activity's texts as ordinary "text:" lines.

Only the latest dialog is checked, so stacked dialogs show just the newest. That is probably fine for now. The step runner's "tap:" handling has the same blind spot, so it should prefer the showing dialog's decor view when it looks for the target. A test should open a dialog and check that both the dialog line and its texts appear. After dismissal, they should be gone.